The reflection-based init helpers declare locals up front, set them to null, and assign them later. This makes short methods harder to read. Tidy these helpers so each variable is declared where it gets its value, without changing what they do or how they handle failures.

In init_BaseClass, cls, method_packagename and method_classname are all declared near the top as null. They only get real values later: cls from Class.forName(BASE_SHARE_CLASS_NAME), and the two Method objects inside the try block. I'll declare each one at its assignment. The Method locals move into the try, since nothing outside it uses them. packagename and className stay declared before the try. They are assigned inside it and are probably read after it, so narrowing their scope could break that later code. I still need to check the rest of the method to confirm.

The same pattern shows up in the Zenmelin analytics application and in LTBase_Channels_Application, so I'm cleaning those up as well. In the Zenmelin analytics application I can also drop the explicit new Class[] and new Object[] arrays in favour of the varargs forms. Behaviour must not change. The ClassNotFoundException from Class.forName still goes up to init, the same methods are invoked, and each invoke still builds its own fresh instance. A test should pin down that packagename and className come out as they do today, and that a missing base class still ends with init logging the failure.